The request codes in the template preview and template edit screens have names that say nothing about their purpose. LAUNCH_SECOND_ACTIVITY and LAUNCH_THIRD_ACTIVITY describe the order in which screens happen to be launched, not which screen returns a result. Someone reading onActivityResult has to look up the comment or the startActivityForResult call to learn that one means "arrange fields" and the other means "edit fields". The codes should be renamed so each one states its purpose. Behaviour must stay exactly the same.

In PreviewCustomTemplate, two int fields hold request codes. LAUNCH_SECOND_ACTIVITY is 1 and goes with the ArrangeCustomTemplate launch. LAUNCH_THIRD_ACTIVITY is 2 and goes with EditCustomTemplate. onActivityResult branches on them: the arrange branch swaps in a new field list, and the edit branch also carries a new template name. Only a comment explains which number belongs to which screen. "Second" and "third" mean nothing once you are inside the result handler. EditTemplateActivity has the same problem: its single LAUNCH_SECOND_ACTIVITY launches the arrange screen.

I will rename the codes to ARRANGE_FIELDS_REQUEST and EDIT_FIELDS_REQUEST and keep the values 1 and 2. Each rename has to reach every use: the field declaration, the startActivityForResult call in its click listener, and the comparison in onActivityResult. That applies in both activities. I'm keeping the name ARRANGE_FIELDS_REQUEST in both classes because both launch an arrange screen. The same name then means the same kind of request everywhere. The fields are instance fields, so the two classes don't share them and the renames can't clash.

I'm deliberately leaving the values, the field modifiers and the branch logic alone, so the change is purely a rename. I could have made the codes static final constants or moved them into a shared holder. That would widen the change, though, and this is only a readability fix. Any other file that still refers to the old names needs a search so the build doesn't break. A test isn't really needed for this, but a check that the arrange and edit results still update the preview list, and that the edit result updates the name, would confirm nothing was mixed up.